The test helper can only count how many of a panel's pixels match one colour. A new embedding test has to check that the simulation is actually playing, meaning the panel's drawing changes over a short wait. That can't be judged reliably from one colour count. Tests need the whole freshly painted picture of a panel so two snapshots can be compared directly.

Today `Gui.pixels` does all its work inside one `call(...)`. It builds a TYPE_INT_RGB BufferedImage the size of the panel, paints the panel into it, disposes the graphics, and counts matching pixels with nested x/y loops over `getRGB`. The painted image never leaves that method. A test that wants to know whether a running simulation redraws something new can't get at it. Comparing colour counts would miss motion that keeps the same number of pixels of each colour, such as a boat moving across water.

I'll split the painting into `image(panel)`, which returns the whole pixel array from the bulk `getRGB` call. Two snapshots can then be checked with `Arrays.equals`. `pixels` becomes a stream filter over that array. Its return type turns from int to long because `count()` yields a long. Callers that assign the result to an int, or compare it with an int, will still need a look.

I'm not putting `call` inside `image`. The caller wraps it in `Gui.call` itself, which leaves `image` free to be used from code already on the event thread. A test should show that `pixels` still counts the same as before. It should also show that a playing simulation gives two different images 300 ms apart.